The favourite merge logic stops building because it calls an entity-to-local conversion at an import path and in a form that no longer match the shared mapper. Remote-only favourites should again become local rows through the single shared conversion, so sync keeps working.

When mergeFavourites finds a remote favourite with no local counterpart, it builds a FavouriteEntity from the remote listingId, note and status plus the merge timestamp. It then passes that entity to a free function, toFavouriteLocalData, imported from app.favourite.local. The mapper that converts entities into FavouriteLocalData is now the internal extension FavouriteEntity.toFavouriteLocalData in the favourite.local package; its old name was asExternalModel. So the current import and call style no longer match it.

I am importing the extension from favourite.local and calling it on the built entity. I am not adding a local wrapper with the old signature, because that would create a second conversion path. Since the extension is internal, this file probably has to live in the same module, and I still need to confirm that. The mapper copies fields one-to-one, so behaviour should stay the same. A test should check that a remote-only favourite produces a local row whose listingId, note and status match the remote item and whose timestamp matches the merge timestamp.